The code that talks to the ROM Manager service is very hard to follow. The service and its script builder are reached through types with unclear names and single-letter methods such as a(), b() and d(), some overloaded, so the meaning of each call lives only in nearby comments. Anyone changing the Clockwork install, backup or wipe flows has to guess which call backs up, formats, installs a zip or runs the script. Those call sites should use the ROM Manager API's own descriptive names, with the same calls in the same order and the same behaviour.

The installer holds the bound ROM Manager service in the public field romManager, typed as com.e.a.a.b, and gets a script builder of type com.e.a.a.a_2 from it. In the "cwr" branch of the install flow it calls romManager.a() as a gate, then romManager.b() for a builder. On the builder it calls a() for a backup, d("/data") and d("/cache") for wipes, a(path, null) for the Dalvik cache script, b(path) for each normalised zip, and the no-argument b() last. When the gate returns false and there is exactly one zip, it calls romManager.a(path) directly. The backup and wipe-target methods repeat this pattern, and the backup flow uses the builder's a(path). The call order is correct. The problem is that nothing in the names says what each call does, and the overloads make it worse: b(path) and b() mean different things, and so do a(), a(path) and a(path, null).

Most of the meaning is carried by comments such as "the no-argument b() last". That breaks as soon as someone edits a call and not its comment. I could add more comments, but that keeps the unclear types as the real contract. A better fix is to type the field and the builder with the API's own interfaces, IROMManagerAPIService and IClockworkRecoveryScriptBuilder, and call their named methods.

The mapping has to be exact, one to one. romManager.a() becomes isPremium(), romManager.b() becomes createClockworkRecoveryScriptBuilder(), and romManager.a(path) becomes installZip(path). On the builder, a() becomes backup(), a(path) becomes backupWithPath(path), d(x) becomes format(x), a(path, null) becomes runProgram(path, null), b(path) becomes installZip(path), and b() becomes runScript(). The order inside each flow has to stay the same: backup, format /data then /cache, the Dalvik program, one installZip per zip, and runScript last. The wipe flow still special-cases "dalvik" and passes every other target to format() unchanged. The comments that name methods get the new names, including the fallback comment about when showRomManagerError is reached.

Since this is a binder interface, names alone are not the whole contract. The new interfaces probably need the same interface descriptor and the same method order as the service expects, or calls will hit the wrong transaction. That still needs a check against the ROM Manager API before I trust it. Null handling stays the same: romManager is null until onServiceConnected, each "cwr" path checks it first, and RemoteException handling is unchanged.

Other files have to change with this one. RomManagerConnection must build the field with IROMManagerAPIService.Stub.asInterface(service) instead of com.e.a.a.b.a_2.a(service). CwrRestoreOptionsListener builds its own builder and makes the same sequence of calls, so it needs the same renames; it still relies on installZips creating it only after the non-null and isPremium() checks. The old types can probably be removed once nothing refers to them, which I need to confirm across the project.

A test should use a fake service and builder that record calls. With all flags set and two zips, it should pin the order backup, format("/data"), format("/cache"), runProgram with the Dalvik script path and null, installZip for each normalised path, then runScript last. It should check that when isPremium() is false with one zip, only the service-level installZip is called. It should check that a null romManager, or more than one zip without the gate, reaches the error dialog. For the wipe flow, it should cover the "dalvik" target against an ordinary path, and for the backup flow, backupWithPath followed by runScript.